ComputeAction does not compile. It has no imports. It refers to helper types that do not match the rest of the project: CoroutineScope2, CoroutineSingletons2, WidgetHolder, LauncherItem and FeedStoreImpl. It also reads the widget state's item through a field. The class should build against the real Kotlin coroutine types and the launcher's own package and widget-state types, so the app-options menu can load a feed group again.

Right now ComputeAction extends SuspendLambda and implements a raw Function2 without importing either. invoke casts the scope to CoroutineScope2 and resumes with CoroutineSingletons2.UNIT. invokeSuspend takes owner.appDetails, casts owner.customWidgetState to WidgetHolder, reads its item field as a LauncherItem, and calls loadFeedGroup through a cast to FeedStoreImpl. Those names do not line up with the types the project actually uses, so the file fails to build. I will import the real types: kotlin.Unit, Continuation, SuspendLambda, Function2, kotlinx CoroutineScope and launcher.PackageInfoBase. invoke will resume with Unit.INSTANCE, and Function2 will be parameterised as Object, Object, Object so it matches invoke's signature.

For the item, I plan to go through WidgetStateHolder.getItem() and type the result as PackageInfoBase. I will call loadFeedGroup on FeedStore itself, since appDetails is already declared as FeedStore, rather than casting to an implementation class. I still need to check that WidgetStateHolder exposes getItem() and that FeedStore declares loadFeedGroup taking a PackageInfoBase. The point about reading both fields at run time, not when the lambda is created, still holds. A test should build the menu with a stub FeedStore and a widget state holding a known item, invoke the action, and check that the returned feed group is the one loaded for that item.